The share helper's public methods carry an unclear "2" suffix: `share2` and `onActivityResult2`. Its image parameter is also named `UMImage`, which shadows the class name. Callers should be able to use plain, readable names. That keeps the sharing API easy to discover and stops the odd naming from spreading further.

Right now `ShareHelper` exposes `share2(SHARE_MEDIA, UMImage)`, which reuses one `ShareAction`, sets the media, callback and platform, and shares. It also exposes `onActivityResult2`, which forwards to `UMShareAPI.get(activity).onActivityResult`. The suffix is unclear, and the parameter named `UMImage` reads like the type. I'm renaming the methods to `share` and `onActivityResult`, and the parameter to `image`. Behaviour stays the same. `onActivityResult` on the helper doesn't clash with anything, because `ShareHelper` is a plain final class and not an Activity.

Every caller has to move along with it. That means the WeChat and Moments click handlers and the null-guarded `onActivityResult` forwarding in `FeedDetailActivity` and `LazyFeedDetailActivity`, the two share buttons in `MomentAdapter`, and the call in `UtilitiesTest`. The doc comment on the listener refers to `share2`, so it needs updating too. The existing test already checks the start and error event sequence for WEIXIN_CIRCLE, and it only needs to call the new name. I'll also search the project for any other `share2` or `onActivityResult2` uses before compiling.